The server address prefix for the avatar in the "my publish" list is hard-coded, and other screens hard-code the same "/spring/" prefix with two different hosts. Avatars should load from the one configured server everywhere, so moving servers needs only one edit.

Today the adapter builds the `user_icon` address by concatenating a literal host plus "/spring/" with `item.getUrl()`. The same kind of literal appears in the community, comment, search and recommend adapters and in the magazine detail activity. Some of these use a different host than this adapter does, so the app can already load avatars from two servers. The cause is copy-pasted literals with no single source.

I will point this adapter at `ServerUrl.BASE_URL` and add the import, as the sibling adapters are doing. I won't add a per-adapter field or a resource string, because everything should share one constant. `BASE_URL` must keep the trailing "spring/" segment and slash, because callers still append relative paths directly. The rest of this file may hold other literal addresses, such as for the magazine images split from `getMagazineurlcontent`, and those still need a look. A test should check that the avatar URI equals the base plus the item's relative url.